Several list screens built on BaseListActivity cast the presenter to their own presenter class every time they call it, even though the class already declares that presenter type. The casts are noise and hide mistakes. The calls should use the presenter directly, with no change in behaviour.

MyHouseActivity extends BaseListActivity<MyHousePresenter, ...>, but it still writes ((MyHousePresenter) presenter) before authPublish, changeStatus and deleteRoom. CollectionActivity, SearchServeActivity and SearchResultActivity do the same with their own presenters. Since the generic parameter names the presenter class, the inherited presenter field is probably already typed that way. If so, the casts compile to nothing and only make the calls harder to read. A wrong cast would also slip past review, because an explicit cast silences the compiler. Before I drop them, I should confirm in BaseListActivity that presenter really is declared with that type parameter and not as a raw base type. If it is not, removing the casts will not compile.

My plan is to remove every such cast in these activities, leaving the arguments and the order of calls exactly as they are. In MyHouseActivity that means keeping the "0".equals(order_id) branch and the switch cases 3 and 4 unchanged. Nothing at runtime should change, so a successful compile is the main check. An existing test or a manual pass that publishes, toggles status and deletes rooms would confirm that the same presenter methods are still reached.